The news list presenter is still tied to the old View2 view contract, its onRequestComplete/onRequestError callbacks, and the old name of the category news API call. It should use the news contract's main View and the renamed API, matching the other presenters, so that views and presenters compile against one consistent contract.

Today NewsListPresenter extends BasePresenter<NewsContract.View2>. loadNews calls ApiClient.comicApi.getNews on the io scheduler and observes on the main thread. onCompleted reports view.onRequestComplete and onError reports view.onRequestError. The same switch is happening in NewsCategoryPresenter and the encyclopedia presenters, which move to their contracts' View and to renamed API methods. If this presenter stays on View2 and getNews, it drifts from the rest and probably stops compiling once the old names go. So I bind it to NewsContract.View, call getNewsByCategory with the same four string arguments, hide loading with hideLoading (as NewsCategoryPresenter does, not dismissLoading), and send failures to onNetworkError.

NewsContract.View probably needs to declare hideLoading and onNetworkError; I still have to check that, and check the activities that implement it. In RxJava 1, onCompleted does not run after onError, so on failure only onNetworkError fires. The view has to clear its own loading state there. A test with a stubbed API should pin this down. On success, hideLoading is called. On an error, onNetworkError is called once and hideLoading is not called.